Each NavUI control interface, such as NavImage, declares its model-attribute enum nested inside itself. This clutters the interfaces and ties callers to the nested names. The attribute sets should be standalone types in the same package, with the same constants and the same reported types, so each interface is only its control contract.

Today NavImage extends NavControl parameterised by its nested Attributes enum. That enum implements Model$Attributes, declares no constants, and has a final getType() returning an uninitialised type field. NavBadgedImage, NavLinearLayout, NavCheckBox and NavCircularProgressIndicatorView follow the same nested pattern. I am moving each enum to a top-level NavX$Attributes in the controlport package and pointing the interface's type parameter at it. I keep the constants, their value classes and the final getType() exactly as they are. I am not folding the sets into one shared enum, because each control keeps its own key space. Once the nested enum is gone, NavImage no longer needs its Model$Attributes and Model imports.

Every reference such as NavImage.Attributes elsewhere in the project has to change to the new name. I still need to check implementations and callers. The badge position enums that leave NavBadgedImage probably need a new home too. NavImage's empty attribute set is an edge case: getType() is never reached, since there are no constants. A test should confirm that everything compiles and that each moved enum keeps its values() and getType() results.